When I edit a hiring posted as both full-time and part-time and untick full-time in the text-only edit, the saved work nature does not come out as part-time only. Reopening a part-time-only hiring also shows full-time ticked. The edit screen should start from the saved work nature so that such changes save and display correctly.

SetWorkNature in RecrumentFFmpegPreviewActivity only sets the checkmark images. It never touches IsQuanzhi or IsJianzhi, so those flags keep the screen's start state, which is full-time only. For code "3", both images show as ticked, but IsJianzhi is still false. Tapping 全职 then toggles from a state the user cannot see, and the upload probably sends something other than "2". For code "2", the part-time image is ticked, but the full-time image is never cleared and IsQuanzhi stays true. A part-time-only hiring therefore reopens looking like full-time plus part-time. The fix is to set the flags alongside the images in SetWorkNature: "2" clears IsQuanzhi, sets IsJianzhi and puts the unticked full-time image back, and "3" sets IsJianzhi. "1" and an empty code keep the start state. I'll update the doc comment to match.

For the test in HiringTest, I'll force a listed hiring's work_nature to "3", open 编辑 and choose 只修改文字. I'll tap 全职 and upload, then assert that the stored value is "2". Next I'll restart the list, open the edit screen again, and check the colours: full-time should be unchecked and part-time checked. That covers both the save path and the display path for "2".